The protobuf message classes in com.quatetix.gplayapi, such as DocumentDetails, extend and call runtime types whose names (gs0, bs0, cs0, fs0, n12, and others like kk0) are unclear. Reading or changing one of these messages means remembering which short name is the base message, its builder, the parser, the method selector or the extension registry. Each of these types should instead be referred to by a name that says what it is, the same way in every message class. Parsing, building and field handling must behave exactly as they do today.

DocumentDetails extends gs0 and holds a lazily created parser in a volatile n12 field. Its dynamicMethod takes an fs0 and switches on its ordinal. Case 0 returns the byte 1, case 2 builds message info from a fixed descriptor string plus the field names bitField0_ and appDetails_, case 3 creates a new instance, and case 5 returns DEFAULT_INSTANCE. Case 6 creates a cs0 under a lock on the class, using double-checked locking. The static block registers the default instance through gs0, and the nested Builder extends bs0. All of this works. The problem is that none of the referenced names tells a reader what role the type plays.

I want to change only the type references. The descriptor strings, field numbers, object arrays and ordinal cases stay exactly as they are. gs0 becomes GeneratedMessageLite, fs0 becomes its nested MethodToInvoke, cs0 becomes the nested DefaultInstanceBasedParser, bs0 becomes the nested Builder, and n12 becomes Parser. I could add comments mapping the old names, or thin aliasing subclasses, but comments drift and subclasses would add types that every message has to agree on. Using the names directly is simpler.

The main risk is the ordinal switch. It depends on the constant order of the method enum, so the type behind GeneratedMessageLite.MethodToInvoke has to keep the same order. Otherwise case 2 or case 6 would answer the wrong request. I still need to check that the runtime classes in the unnamed package actually carry these names and nesting. The same edit has to reach every message in the package, including DeliveryResponse, StatCounters and StoredValueInstrument. StoredValueInstrument also uses lp, zt and kk0 through its parseFrom overloads, and those map to ByteString, CodedInputStream and ExtensionRegistryLite. That overload changes its public parameter type, so any callers passing the old registry type probably need updating as well.

A test should parse bytes carrying field 1 into DocumentDetails and read appDetails back. It should confirm that other fields survive as unknown fields, check that two parser requests return the same instance, and round-trip a message built through Builder. A project-wide compile that finds no leftover imports of the old names confirms coverage.